Several model classes in the `unnamed` package, among them `AuthenticationUiState`, mark their nullable fields, getters and parameters with an annotation named `Nullable2`. Nothing in those files imports it, and it does not match the `android.annotation.NonNull` the same classes already use. As a result, nullability is signalled inconsistently, and the classes may not even resolve the annotation. The nullable members, such as the remaining-seconds countdown, the failure kind and the feedback, should carry the standard Android nullable annotation, paired with the existing non-null one. That keeps tooling and readers clear about what may be null.

Right now `AuthenticationUiState` imports `android.annotation.NonNull` and nothing for nullability. Even so, it puts `@Nullable2` on `remainingSeconds`, `failure` and `feedback`. The same annotation sits on their getters: `getRemainingSeconds`, `getResendCountdown`, `getFailure`, `getLoginFailure`, `getFeedback` and `getUserFeedback`. It also appears on the matching parameters of `copy` and on the argument of `equals`. The name `Nullable2` is unclear. It is not imported here, so unless it happens to live in the same package it probably does not resolve at all. It certainly does not pair with the non-null annotation from `android.annotation`.

The fix that fits the code is to import `android.annotation.Nullable` next to the existing `NonNull` import. Then every `@Nullable2` becomes `@Nullable`. I considered defining or keeping a local `Nullable2` type so the code compiles, but that would preserve an odd, one-off name. Tools that understand the platform annotations would still not recognise it. Using the same package as `NonNull` keeps both sides of the nullability contract consistent.

Behaviour does not change. The annotations are metadata only. The existing comment in `copy` already says that `remainingSeconds`, `failure` and `feedback` are not checked because they may be null. The new annotations simply agree with that comment, and the `getClass()` null checks on the non-null parameters stay as they are. The `equals` argument is correctly marked nullable, since `equals` must accept null. I need to catch every occurrence, including the duplicate alias getters, so no stray `Nullable2` remains.

The same pattern appears in sibling classes, and they need the identical treatment: `PendingIdentityFailure`, `PendingIdentityFailure2`, `ChatListeningAttachmentReference` and `NativeFilePreviewDescriptor`. In each one, the nullable `String` and `ULong` fields, their component or getter methods, the `copy` parameters, the constructor parameters where they are annotated, and `equals` move to `@Nullable` with the import added. Other files probably use `Nullable2` as well. A project-wide search is needed, and once no uses remain I should check whether a `Nullable2` declaration exists anywhere that can be deleted.

One edge case is the choice of `android.annotation.Nullable`. It may have restricted visibility in some SDK setups. Since `android.annotation.NonNull` already builds in these files, the sibling annotation should too, but I want to confirm it in the build.

For testing, there is no runtime behaviour to pin down beyond what exists. The key check is that the module compiles with no reference to `Nullable2` left. A reflection-based test could confirm that the getters such as `getFailure` and `getRemainingSeconds` carry an annotation named `Nullable`, but only if the annotation has runtime retention, which I would need to verify first. Existing `copy` and `equals` tests with null `remainingSeconds`, `failure` and `feedback` should pass unchanged.